In the paste path of WPShapeMediator, the source sheet model is fetched with getSheet(endRow), and nothing says why. A value named endRow used as a sheet lookup looks like a bug. The reason for this choice should be recorded so that nobody "fixes" it wrongly.

In the loop over the range rows sr[k], the code reads startRow, endRow, startCel and endCel. It then gets srcSheetModel as a DoorsRecord from ds.getDoc().getSheet(endRow), and passes endRow again as the first argument to ds.getObject. The existing comment explains the index layout of a range row, but not why the sheet comes from the value at index 2. The name endRow suggests a row bound rather than a sheet key. That invites a "fix" to startRow or to a different lookup, which would break the link between the pasted shape and its source content.

I want to keep the lookup as it is and document the choice inline. The point is that this is the sheet the range content belongs to, read the same way as SheetNode.getRangeContent (doc.getSheet). I should still check that method to confirm the claim. The note should also say that copyTo and moveCellRef take the result as a DoorsRecord, which explains the declared type. Behaviour does not change, so no new test is needed. Existing paste tests should pass as before.